The test helpers can only bring a saved game up to its day menu. Nothing covers the roadside contest: signing up at the desk, the timed round the next morning, grading against the rival table, and the ending when the top class is won. Tests for these need three things. They must be able to start a save on its morning pages. They must be able to register at the desk. They must be able to end a round quickly with a chosen score instead of playing it out in real time.

Today dayMenu writes the save, restarts, goes through the main menu, continues the game and presses POUND, then asserts state 11. A contest test has to begin on the morning pages (state 3), and getting there is the front half of dayMenu. So I split that half out as morning, which returns the GameCanvas from Phone.continueGame(), and dayMenu calls it before pressing POUND. I don't copy the sequence, so the two paths stay in sync. Registering means starting the day, entering building 1, then RIGHT and '1'. I put that in register so the desk test and the ending test share it.

A round as played is too slow: a rival's score takes a dozen moves, and 70 clock ticks take about 18 seconds. So finishRound presses FIRE to start, writes the score into scores[3], sets bonusTimer to 1, and waits until enemyHp is no longer 1. That change is the sign the grade has come in. Tests should pin down these cases. One point above scores[0] wins. A tie with the first rival is second place, and a tie with the third fails. The rivals come from the tier's row of levelTable. The desk fee and the registered tier should be checked too. Last, a top-class win at level 43 should reach state 21 and then 30, and the saved money must survive a restart.